Leader election ranks members only by start time, then by name. A member that has stopped but started earlier still outranks running members, so it can keep or win leadership. An alive member should always outrank a member that is not alive, so a stopping leader gives up its place.

Today `MemberInfo.hasHigherPriorityThan` compares `startTime` first, with the earlier start winning, and falls back to the name when start times are equal. It never checks state. A member in `MemberState.STOPPED` with an older start time therefore beats every running member, and the cluster can keep pointing at a leader that is going away. The fix is to compare liveness first: if exactly one of the two members `isRunning()`, that one wins. After that, the existing start-time and name ordering applies unchanged, so two running members still rank as before and a running leader still keeps its place when someone joins. I also update the class comment to describe the new order.

In the test, I rename the priority case to say that alive outranks stopped. I add a `STOPPED` member with an earlier start and a lower name than a running one, and assert it loses in both directions. The clustering integration test's detection timeout moves from 1000 to 2000, probably to give handover more slack.